Callers in ConsentResponseBuilder.createResponse still use the MessageBuilder method copyOnWrite to make a builder's instance writable before setting fields. They should call ensureMutable instead, in line with the other callers being moved off copyOnWrite. Left alone, this file stays out of step with the rest of the code and will probably stop compiling once copyOnWrite is retired. The response it builds must not change.

In createResponse, every write to a builder follows the same guard. For l, the CheckOutcomeProto builder, for the builder held in callbackNotifier.target, and twice for l2, the ConsentCheckResultProto builder, the code checks instance.isMutable() and calls copyOnWrite() when it is false. Only then does it write fields such as c, d and the b bits. The fix is to call ensureMutable() in each of those guards. I keep the isMutable() check, the casts and the field writes exactly as they are, so the resulting CheckOutcomeProto and ConsentCheckResultProto stay the same. I am not folding the check into the method or tidying the repeated casts. Keeping the edit to a name swap is easiest to review and matches what the other callers in this change look like.

ConsentSnapshotTask, SyncKey, Dma52ConsentResponder and ProtoUtil move to ensureMutable. ResultMapper, BatchFetcher and SearchSessionLogger move to makeMutable. That split needs a look: both names have to exist on the builder, or one group will fail to build. Any caller still using copyOnWrite has to be found too. A test should build a response with an empty Optional and with a present one. It should check the outcome code c (n - 1), the optional d value, the presence bits in b, and the source code c that ConsentSupport.toSourceCode derives.